Toggling shuffle on and then off while the play queue is empty crashes the audio playback service. It should be possible to flip shuffle either way with nothing queued, leaving the queue empty and no current item, so the app does not crash.

When shuffle turns on, AudioPlayerManager reads playIndexQueue[currentSongIdx], removes that index, shuffles the rest and puts the current item back at the front. When shuffle turns off, it sets mCurrentIdx to playIndexQueue[currentSongIdx]. Both assume the current index points inside the queue, as the comment states. With an empty queue the direct indexing throws. I make the lookup tolerant instead of returning early: getOrNull for the current entry, and only remove or re-insert it when it exists. On turning shuffle off I fall back to position 0. That keeps the rest of each branch unchanged, including the cache reset and the rebuild of the index list. An early return might skip state that still needs resetting.

The edge case that matters is an empty queue, whether it was empty when shuffle toggled or was emptied between toggles. The test should reset the manager and build the service through Robolectric. It should turn shuffle on through mSessionCallback, set an empty LIST queue, then turn shuffle off. Afterwards it asserts that getQueue is empty and getPlayItem is null. The null check probably relies on getPlayItem handling index 0 on an empty list, which still needs a look.